View ids for the reader are looked up through a class called ResourceIds2. That name does not say what the class holds, and it sits beside clearly named siblings such as LayoutIds. View id references across the app should come from a class whose name says it holds view ids, so the code reads clearly and stays consistent.

RalsaviaAdPlugin reads ResourceIds2.reader_ad_view twice. It calls findViewById with it to reuse an existing PPAdView in the container. It also passes it to setId on a newly created hidden 1x1 view, so that later calls can find that view. Both uses must point at the same constant, or the reuse check breaks and every call adds another ad view to the container. So I switch both uses to ViewIds.reader_ad_view together and change nothing else in that logic.

This is a rename, not a behaviour change. Other classes use the same ids: the interstitial activity and its layout helper, the stack scroll views, the TOC listener, the live events task, the gallery and folio reader activities. Each of them needs its import and references moved to ViewIds. Any leftover ResourceIds2 reference, including in files I have not checked yet, will fail to compile, so a full build is the main check. A test could assert that calling the plugin twice on one container leaves exactly one PPAdView in it.